The screen recorder settings screen identifies video and audio encoders by bare numbers: 2 and 5 for video, 3, 4 and 5 for audio. These numbers appear in the summary text, both encoder pick-lists, and the selection handlers. A reader cannot tell what any of them means, and "5" means HEVC in one place and AAC-ELD in another.

Please make the encoder handling name the encoders it means. Stored preferences, defaults and visible labels must stay exactly as they are. Also, the audio bitrate dialog has a variable whose name calls it an index when it holds a bitrate. Give it an accurate name.

In this settings activity the "videoEncoder" and "audioEncoder" preferences are read with defaults of 2 and 3. The values are then matched in `when` blocks against literal integers: 2 gives H.264 and 5 gives HEVC for video; 3 gives AAC, 4 gives HE-AAC and 5 gives AAC-ELD for audio. Anything else gives an empty label. The same mapping is written out in the summary set-up, in the two list dialogs built from `lstVideoEncoder` and `lstAudioEncoder`, and in the result handler cases 116 and 119. There the choice is stored and the label is refreshed.

These integers are not the app's own codes. They are the values of Android's `MediaRecorder.VideoEncoder` and `MediaRecorder.AudioEncoder` constants, which the recorder probably passes straight through. Nothing in the code says so, and that is the whole problem. A reader has to know the framework's numbering to follow any of these blocks. The overlap of 5 between the two families also makes a wrong copy between them easy to miss.

I will import `android.media.MediaRecorder` and use `VideoEncoder.H264`, `VideoEncoder.HEVC`, `AudioEncoder.AAC`, `AudioEncoder.HE_AAC` and `AudioEncoder.AAC_ELD` wherever the literals appear. That covers the `getValue` defaults, the `when` branch conditions, and the `curEnc` comparisons in the dialogs. One alternative is a private set of named constants in this class, or an enum with its own codes. But that repeats values the framework already names. An enum would also change what gets written to preferences, unless it mapped back to the same ints. Using the framework constants keeps the stored integers identical, so existing users' saved choices still read correctly. These are Java static final ints, so Kotlin accepts them as `when` branch conditions.

Values I am not touching stay as they are. The frame-rate and channel handling is unchanged, and so is the audio bitrate default of 64. In `showAudioBitrateDialog` the variable `curIdx` inside the loop holds the saved bitrate in kbps, not a list index, and it is compared with `abrStr.toInt()`. I will rename it to `curAbr` so the name matches the comparison. Behaviour does not change. The existing comment stays: entries must be numeric strings, because `toInt` throws on anything else. The same holds for the encoder lists, since they also go through `toInt()`. The numeric strings behind `lstVideoEncoder` and `lstAudioEncoder` still need a look, to confirm they hold exactly these framework values. If one held something else, its label would fall to the empty `else` branch, as it does today.

Edge cases are the same as now. A missing key falls back to H.264 or AAC. An unknown stored number shows an empty label. The `else` branches stay so that unexpected values still resolve to an empty label. The refresh in cases 116 and 119 re-reads the preference right after writing it, and I keep that rather than switching on `encStr.toInt()` directly. That way the label always reflects what was actually stored.

A test should check the mapping. A stored video value equal to `VideoEncoder.H264` or `VideoEncoder.HEVC` should give the H.264 or HEVC label. Each of the three audio constants should give its label. With no saved preference the screen should show H.264 and AAC. An unrecognised value should give empty text. In each dialog, the row matching the saved encoder, or the saved bitrate, should be the one marked selected.